When the customer-inventory service is started, anything passed on the command line, such as a different server port, is silently ignored. Operators need to override settings like `--server.port` at launch so several instances can run side by side or fit a given environment.

Right now `Application.main` calls `SpringApplication.run(Application.class)` and drops `args` entirely. Spring Boot turns arguments of the form `--key=value` into property sources only if they are handed to `run`, so a `--server.port=...` flag never reaches the environment and the app starts on whatever port the configuration files give it. The fix is to use the `run(Class, String...)` overload and pass `args` through. I could set system properties instead, but that is clumsy and not what users expect from a Boot app.

A test should call `Application.main` directly with a `--server.port` value and then reach the service on that port. I'll get a free port by opening a `ServerSocket` on port 0 and reading its local port. Then I'll POST a node to `/customer-inventory/getTargetNode` and expect 200 OK. That request only succeeds if the argument was honoured. The second context stays up after the test, which is probably acceptable here.